KDoc in this base preferences class, and in similar base classes across the framework, restates what the names already say or is spread over more lines than it needs. The wanted outcome is leaner docs that keep only comments carrying non-obvious information, such as the editor's per-read behaviour, so readers aren't wading through noise.

Right now `Preferences` has a class-level KDoc saying it keeps values in the private SharedPreferences file [name]. That is already plain from the constructor and the `MODE_PRIVATE` call. `StringPref` has a one-liner about reading [defaultValue] until something is written, which is the ordinary SharedPreferences contract. I'll drop both. The `editor` comment is the one worth keeping. Because the getter calls `prefs.edit()` on every access, writing `editor.putX(...)` and then `editor.apply()` would act on two different editors and lose the change. I'll shorten that comment to a single line that still warns to call apply() on the same editor the changes went into.

This is the same cleanup I'm doing in `Entity` and `TreespotApplication`. There I'm removing self-evident docs and folding the multi-line `initKoin` comment into one line. There's no behaviour change, so nothing new needs testing. A normal build is enough to confirm the KDoc edits didn't break any syntax.